On the tourist detail screen, tapping the phone button does nothing useful the first time if CALL_PHONE has not been granted. It only asks for the permission, and the user has to tap again after granting it. If they deny it, they can never get to the dialer. Every tap should open the dialer with the tourist's number, whatever the permission state.

In TouristDetailActivity the click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1000 and stops there. The ACTION_DIAL intent is only built and started in the else branch. ACTION_DIAL only opens the dialer with "tel:" plus tourist.getPhone() filled in and needs no permission, so making it wait on CALL_PHONE is what stops the first tap, and every tap after a denial, from dialing.

I could drop the permission request entirely. Instead I keep it as it is and take the dial out of the else branch, so it runs after the check either way. The InfoAdapter handler gets the same treatment, so the two screens behave alike. I also update the comment to say the dialer opens anyway. The phone string is still passed through exactly as received, and the try/catch stays around it. A test should check that a tap opens ACTION_DIAL with the right tel: data both with and without the permission granted, and that the request with code 1000 still goes out when the permission is missing.